DetailActivity crashes while submitting the user-info update request if no user info is stored in the application, for example after the session was cleared. The request should still be built and sent, with empty sid and number instead of a crash.

The method that builds the regit request creates a SoapClient and fills a HashMap with "sid" and "number". It reads them with MyApplication.getInstance().getUserInfo().sid and .number and never checks whether getUserInfo() returned null. When no user is stored, that dereference throws a NullPointerException and the activity dies before the request goes out. The "imei" and "map" values do not read from the user object, so they are not part of this problem.

I am keeping the fix small. For each of the two fields I check whether getUserInfo() is null, and if so I put an empty string in its place. Returning early or showing an error would change how the screen behaves, and the server may be fine with blank credentials here, so I don't want to do that. Other places in this activity probably read getUserInfo() the same way and still need a look. A test should set the user info to null, call this method, and check that no exception is thrown and that sid and number are sent as "".